Activities injected through the adapter cannot get at themselves from their own scope. The activity is never bound there, so anything resolved in that scope which needs the activity, such as the bottom navigation's controller that looks up its views, has nothing to ask for. On top of that, factory-registered properties are resolved as soon as injection runs. That is before the activity has set its content view, so view-dependent objects come out wrong or fail. An activity's scope should hold the activity itself, and factory properties should be built only when first used.

Today `createScope` opens an activity's scope under either the activity's own class or "activity" and passes the caller's `block` straight through. Nothing binds the instance itself, so a definition asking for `Activity` in that scope has nothing to find. I want every activity scope to carry an `InstanceDefinition` under `TypeKey(Activity::class.java)`. I wrap the module block so it registers that first, with override set to true, and then runs the caller's block if there is one. Registering first lets a caller's block still replace the binding deliberately. Override is on because the subcomponent for a specific activity class might already declare something under that key. I still need to check whether any module already binds `Activity`.

The second problem is timing. `InjectedProperty.inject` reads `scope.service(key).get(argument)` immediately, and `Injector.inject` runs that for every registered property at once. For `singleton` that is fine. For `factory` it means the controller is built before `setContentView`, while its views are not there yet. Today `factory` and `singleton` build the same property, so "factory" means nothing different. I could have the activity call inject later instead, but that moves every property. A per-property flag keeps singletons eager and lets only factory properties defer. So `InjectedProperty` gets a `lazy` parameter. When it is set, `inject` only remembers the scope, and `getValue` resolves on the first read while the value is still `Unset`, then caches it.

There are edge cases. A lazy property read before `inject` has no scope, so the existing check still fails with "not injected yet", which is right. After the first read the cached value is reused, so a lazy "factory" property yields one object per property, not one per read. That matches how the property is used. Holding the scope past its disposal could resolve from a released scope. That risk is probably acceptable, but I should look at how release interacts with it.

Tests should check several things. Resolving `Activity` from an activity scope should return that instance. A factory property should not touch its definition until first access, and should touch it only once. A singleton property should still resolve at inject time.